When search results are open and the user switches to an account on a different Lemmy instance, the results list does not update. It still shows what the old instance returned, and tapping a result opens it against the wrong instance, because the instance used for links is fixed once when the screen is set up. The open search should run again on the new account's instance, and its results should open on that same instance. Otherwise a switch leaves a screen that looks current but points at the wrong server.

Right now SearchResultsViewModel only searches when search() is called, and it keeps the last query so the same search is not repeated. Nothing watches for a change of account. The fragment sets adapter.instance a single time, from the client's instance, while it builds the list. So after a switch the old results stay up, and links in them are resolved against whatever instance the client had when the list was built. Those links do not match the data.

I'll pass the AccountManager into the view model. In init, I collect currentAccount with drop(1), so the value already present at start does not trigger a search. On every later account, if a query has been searched, I set query to null so search() does not skip it as a repeat, and then search it again. I also put the instance into State.Loaded. I read it from client.instance when the request starts, next to client.account, so each set of results records which instance it came from. The fragment then sets adapter.instance from the loaded state instead of once at setup. This is better than having the fragment watch the account itself, because the instance always travels with the results it describes. While the new search is loading, the old results cannot be paired with the new instance.

Edge cases: if no query has been searched yet, a switch does nothing. Whether search() cancels the old job is something I still need to check, so that a slow response from the old instance cannot overwrite the new one. The fragment's factory has to pass component.accountManagerProvider.get(). A test should search "cats" on one instance, sign in to an account on a second instance, and wait for that instance's post to appear. Tapping it should open a post page whose instance and id arguments belong to the second server.